Three problems in the camera screen. Dragging the zoom roll slowly does nothing, because sub-pixel moves never add up to a zoom change. Two captures taken within the same second end up with the same file name, so one overwrites the other. Pressing reset when the camera failed to open crashes instead of just showing the zoom label at 1.0X. Slow drags should zoom smoothly, rapid captures should each keep their own file, and reset should work even without a camera.

In the roll's touch handler, ACTION_MOVE computes stepX from startX and then moves startX to the current x right away. After that, any step under one pixel returns false. A slow drag that sends many half-pixel moves is therefore thrown away piece by piece, and the zoom never changes. The fix is to leave startX alone until a step reaches one pixel. Small steps then add up, and zoomIn gets the whole distance once it passes the threshold. A test should send a DOWN and then a hundred MOVEs half a pixel apart, and check that the label ends at 1.5X.

Both takePicture and the media-file helper stamp names with "yyyyMMdd_HHmmss", and the comment in the helper even admits that two captures in one second collide. Adding milliseconds to both formats is the smallest fix. A counter or an existence check would also work, but it adds state, and a millisecond clash between two button presses is unlikely. I'll change both formats the same way so the names stay consistent. A capture test should press capture twice, then check that two .jpg files exist. It should also check that the insert index for the video moves to account for the two image inserts.

The method that applies currentScale calls scaleFilter.setTransform3D without checking for null. When the camera fails to open, scaleFilter is probably never created, so reset throws. I'll guard that call and still update txtZoom, so the label reads 1.0X. The camera-failure test should click reset and assert that text.